The current-activity lookup in AssetInformationDialog's findAndCloseAllInfoDialogs still goes through TVEApplication. Sibling callers now resolve the activity through the app state instead, so this dialog should do the same. Then every place that finds and closes info dialogs uses one consistent source for the current activity.

Right now findAndCloseAllInfoDialogs logs, then calls TVEApplication.dispatch with TVEApplication.getInstance() and a fixed set of integer arguments. One of those arguments comes from the running application's targetSdkVersion. It casts the result to BaseActivity. The comment already says the activity is resolved through the app state, but the code still routes through TVEApplication. BaseFragment and TimeMeasure are being moved onto AppState.dispatch, so this call should move too. I'll import com.bt.tve.otg.util.AppState and swap both the dispatch target and the getInstance receiver. The integer arguments and the targetSdkVersion expression stay exactly the same.

Other callers are loosening the cast to FragmentActivity. I keep BaseActivity here because the closing logic probably depends on it, though that still needs a look. If AppState hands back something that is not a BaseActivity, the cast fails. Any such exception is probably caught by the surrounding try, which is also worth confirming. A test should check that with a BaseActivity in front, the dialog still finds and closes every open info dialog.